The search test that types "wipes" and then "bottle" waits on the wall clock: it sleeps in a loop for up to ten seconds until the first search shows up at the fake server. That makes it slow and timing-dependent. It should pass deterministically, and each test should begin with an empty server request log.

Today the test records how many requests the server has logged, submits "wipes", and then polls `searched(sent)` with `Thread.sleep(20)`. It stops when a matching request appears or after 10000 ms. Then it submits "bottle", calls `settle()`, and asserts that only "wipes" went out as a `/search` request with `v=2`. The comment explains the reason for the loop: the first search has to reach the server while its answer waits on the main looper. The loop ties the result to thread timing. If the request never arrives in time, the loop ends silently and the assertion fails with no clear cause. Dropping the loop only works if `settle()` alone brings the request out deterministically. That probably depends on the other changes to how requests are dispatched, and it still needs a look before I rely on it.

With no loop there is a single use of the filter, so I inline it next to the assertion. That lets me remove the `searched` helper and the `ShopRequest` import. I keep the `sent` offset as a guard. I also have `AppTest.resetApp` call `server.clearRequests()`, so the log no longer grows across tests in the shared sandbox. The test should still pin down that exactly one search, "wipes", is sent and that "bottle" is never sent.